When a radio information-flow ad slot comes back without an ad, the fragment only clears the ad's data and moves on. The slot's outcome never gets reported. Empty slots should report their result, in line with how other ad consumers now treat an ad-less AdInfo2. Processing should still continue, so that the slot's content info decides whether it is emptied.

Today, in onChanged, the fragment checks musicAd.isValid(). When that fails, it logs that the ad is invalid and calls setAdData(null). It then carries on to read getContentInfo() and the V2/top location checks. The only effect of the invalid branch is that the ad payload gets wiped. Nothing records that this slot had no ad. The other ad consumers I'm touching (the audiobook PPS request, the banner column adapter, the comment list, the pendant request manager, the encourage ad helper) move from assorted validity checks (isValid, isAvailable, isAutoPlay) to hasAdInfo(). Where they clear something, they call reportResult instead. This fragment should do the same so empty slots are handled consistently.

I keep the branch non-terminal. The ad still falls through, so its content info decides whether the slot is emptied. I swap setAdData(null) for reportResult(null) and keep the log line. One thing I still need to check is what reportResult(null) does with a null argument. A test should check two things for an ad without ad info: reportResult is called, and the location-based handling still runs. For an ad that has ad info, it should check that no result is reported.